If the user leaves the capture screen while a photo is still being processed, the background work calls getActivity after the fragment has detached. It gets null and crashes. Processing should keep working with the activity it started from, so leaving mid-processing does not crash the app.

Once a capture exists, the fragment stops the camera controller and starts a worker Runnable. That worker calls getActivity() twice. The first call passes the activity to KDImageProcessor.getSingleton before processCapture. The second casts it to CaptureActivity and calls onProcessingComplete. Both calls happen off the UI thread, possibly long after the tap. If the screen is closed in the meantime, the fragment is detached and getActivity() returns null, which causes a NullPointerException inside the worker.

The simplest fix is to read the activity once on the UI thread, while the fragment is surely attached, and store it in a final local that the Runnable captures. Both uses then go through that local. Passing a Context into the worker another way would be more invasive for the same result. One edge case remains: onProcessingComplete may now run on an activity that is finishing, so whether it tolerates that still needs a look. A test should close the screen mid-processing and check there is no crash.